On the classic (non-phase-3) dashboard, a customer who has a mobile and broadband but no landline never gets broadband usage filled in. The broadband data usage text should show the usage figure (e.g. 0MB) even when there is no landline.

In DashboardActivity, once the mobile subscriber cache comes back, the code chains the next cache fetch only when landlineServiceId is non-null. It builds a FetchObjectTask for subscriberCache/list with that service id. A customer with broadband and no landline therefore stops there, and broadbandDataUsageText is never filled. The fix is to fall back: use the landline id if there is one, else broadbandServiceId. Then fetch only if that choice is non-null. I'd rather keep the single chained fetch than add a separate broadband request. The existing chain probably already moves on to broadband after the landline, and this keeps that order. I should still check that the handler for the next cache type copes with arriving straight from the mobile step.

The test uses the seed's second customer, 447700900789, who has mobile plus broadband and no landline. It registers and confirms the account with the SMS pin and sets MarsClient.phase3 to false to get the classic path. After signing in, it asserts that broadbandDataUsageText reads "0MB". That pins down that the broadband fetch actually happens without a landline.